SmallToolbarView and the other custom views read their XML attributes through a hand-maintained Styleable holder rather than the styleable arrays that Android generates. That copy can drift from the declared attributes. The views should read the generated definitions directly.

Right now SmallToolbarView's init block calls obtainStyledAttributes with Styleable.SmallToolbarView, which comes from com.drasania.fire.res.Styleable. It then reads index 1 as the title text. Other views reference similar holders, some under a different package (styles.Styleable), which suggests these copies are scattered and hand-kept. The cleanest fix is to point at R.styleable.SmallToolbarView, which the build generates from the declare-styleable resource. I can drop the import because R is probably reachable already, either from the same package or an existing import. That still needs a check.

The catch is that the code reads attributes by numeric index. The generated array orders entries by attribute ID, not by declaration order, so index 1 has to still mean the title. I need to confirm that before relying on it, or switch to the named R.styleable constants. A test should inflate the toolbar from XML with a title set and assert that text picks it up. The sibling views (CircularBar, SimpleTextButton, CheckBoxView) make the same switch, and once nothing references the old holder it can probably be removed.